The app's main screen connects to an empty host, so it never reaches the game server. When the connection fails, the dialog comes up with no title, no message and two unlabeled buttons. When the password is missing, the login check shows a blank toast. Players need the app to connect to a configurable server and to show readable Chinese text for these failures and prompts.

In onCreate, MainActivity builds MudSocketClient with an empty host string and port 1863, so every connection attempt fails. The failure path then shows an AlertDialog whose title, message, negative button and positive button are all empty strings. The user sees a blank box. The one button that finishes the activity and the one that calls mSocketClient.connect() look the same. The login dialog has a similar gap. Its username branch already shows "请输入用户名", but the missing-password branch shows an empty Toast.

I'll read the host from a string resource, R.string.server_host, rather than hard-coding an address. That lets builds and tests point it elsewhere; the tests probably point it at 127.0.0.1, since MainActivityTest runs its own server there on 1863. The resource has to exist in the strings file, which still needs a look. The dialog gets "连接失败" and "无法连接到服务器", with "退出" for finish and "重连" for reconnect. The password toast becomes "请输入密码", matching the username toast's style. I'm keeping these literals inline to match that existing toast, though moving them to resources could come later. Tests should pin that the activity connects and sends its initial bare Enter. They should also check that the failure dialog's labels appear and trigger the right action, and that an empty password produces the new toast.